The teacher-side network tasks pass bare integers both as server method indexes and as Handler message codes. Examples are 6 for submitting an opinion, 60 and 121 for to-balance, and 57 and 118 for the Getui client ID. This makes it hard to tell which handler listens for which result, and the two kinds of number are easy to confuse. Each method and each message code should be identifiable by a readable name.

Right now SubmittingOpinionTask calls ServerConfig.getMehtodName(6) and getMehtodVersion(6) in getMethodData. It then sends its status and remark result with m.what = 6. Nothing ties those sixes together or says what they mean. In some sibling tasks the two numbers differ: ToBalanceTask uses method 60 but what 121, and UpdateMsgReadStatusTask uses 58 and 119. The only thing stopping a handler from listening on the wrong code is a comment. So I want two separate sets of named constants. One set is method indexes in ServerConfig, such as METHOD_SUBMIT_OPINION. The other is message codes in a new MessageWhats class, such as WHAT_SUBMITTING_OPINION. I am not reusing the method index as the what because the existing values diverge, and handlers already key on the current numbers.

Every constant has to keep exactly its current value, so no handler behaviour shifts. All the sibling tasks need the same swap and the import. The handlers that switch on these literals probably should move to the constants too; they still need a look. A simple test should pin each constant to its old integer.